The search and EPG repositories, and the API interface behind them, pass the API version string "3.1" and several result limits as bare literals, repeated at each call site. Some names are also misleading: epg id lists are called `channels` or `strIds`, and the search text is called `value`. Moving to a new API version or tuning a limit means hunting down every copy, and the names make the request code harder to read. I want these values defined once and shared, and the names to say what they hold. The requests sent to the backend must not change.

In SearchRepository, every request to apiDetailServices starts with the literal "3.1" as the `v` argument. That covers getSearchEpg in getSearch, the best-rated call, getByTagId, and getTips. Limits are literals too: 30 for plain search, 100 for best rated and for the tag lookup, and 5 for tips. The same version string is probably repeated in other repositories, so bumping it is error-prone. EpgRepository has a similar case: its cache freshness check compares against `60 * 60` inline, and ApiDetailServices defaults `view` to "mobile".

I plan to put these in the shared Constants object under tv.melnolia.common.util and import it where it is used. That means RED_CURRENT_VERSION for the version, SEARCH_LIMIT for getSearch, TAG_LIMIT for getByTagId, EPG_CACHE_TTL for the day cache, and RED_VIEW_EPG for the default view. I could instead read the version from Config, which is already injected. But these are compile-time protocol values, not runtime settings, so a constants object fits better and keeps the Retrofit default parameter expressible. The best-rated call's 100 and the tips call's 5 stay literal for now. Each one appears at a single site, and the best-rated comment ties its 100 to the caching behaviour, so naming it deserves its own look.

The renames come next. In getSearch, the parameter `value` becomes `query`, since it feeds the `q` query parameter. In getSearchSkeleton, `strIds` becomes `epgIds`, because it holds the result of getAllEpgIds. In ApiDetailServices, every `channels` parameter bound to `@Query("epg_id")` becomes `epgIds`. The query key in the annotation stays the same, so the URLs do not change. EpgRepository gets clearer local names: `dateMillis`, `dayStartMillis`, `dayKey`, and `cacheKey` for the per-id map keys. In DetailRepository, the list returned by getEpgIds is renamed `epgIdQueries`, which keeps it from colliding in meaning with the id string.

One edge case is Kotlin named arguments. Any caller that writes `getSearch(value = ...)` or `getEpgs(channels = ...)` stops compiling after the rename, so I need to search the project for named uses before renaming. Positional callers are unaffected. Another is the comment in getSearch that says results are capped at 30. It stays true only if SEARCH_LIMIT is 30, so the constant's value and the comment have to agree.

The constants must carry exactly the old values. RED_CURRENT_VERSION must be "3.1", SEARCH_LIMIT 30, TAG_LIMIT 100, EPG_CACHE_TTL 3600 seconds to match `60 * 60` in the seconds-based comparison, and RED_VIEW_EPG "mobile". Otherwise this quietly changes behaviour. Other repositories that still pass "3.1" literally probably need the same treatment, and I'll check them.

A test should pin down the outgoing requests. For getSearch, getByTagId, getTips and the best-rated call, a mocked apiDetailServices should receive v = "3.1" and limits of 30, 100, 5 and 100. The search text should arrive in the `q` slot. Against a mock server, getEpgs should still send `view=mobile` by default. For EpgRepository, a day filled 3600 seconds ago should still be served from the cache, one filled more than 3600 seconds ago should be refetched, and a day marked -1 should always be fetched again.